Several UI test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, building a seeded random-noise image, and so on. The copies have started to drift. One version of type waits for the looper after setting text and another does not, and one version of text handles a null value while another does not. I want these helpers defined once in the shared test base, with the account-settings tests relying on them and behaving as before.

Today AccountSettingsTest has three private static helpers. type casts the view to TextView and sets its text without idling. text reads getText().toString(), which would throw on a null CharSequence. noise(w, h) fills a TYPE_INT_RGB image from new Random(3). ResumeTest has its own text and type, which guard null and idle. PreviewImageTest builds a similar noise image through noisePng with a seed argument. Keeping these in step by hand is the real problem.

The base class AppTest is gaining protected text, type, row and turn. Its imports now include BufferedImage and Random, so it probably provides a seeded noise as well. In this file I drop the private helpers and their now-unused imports (TextView, BufferedImage, Random), and call noise(400, 400, 3). Passing 3 keeps the same seed this file used, so the avatar JPEG should come out the same, assuming the shared generator fills pixels the way the old one did. That still needs a look. I keep ImageIO because the test still writes the photo itself.

There are small differences in behaviour. The shared type idles after setText, so any test here that expected pending work to stay queued after typing could now see it run earlier. Most call sites idle or wait right after anyway, but I should check them. The shared text looks up the view through the window's decor view and returns an empty string for null, which only makes it more tolerant. The existing avatar, picture-upload and field tests should pass unchanged; that is the check.